The cleanup loop that releases shared memory for every cached stream event carries its own full copy of the close logic: a null check on the contents, a branch on whether the contents are segmented, and closing of either the single shared memory object or each segment's one. The class already has a private helper, closeCachedSharedMemory, that does the same job. Two copies can drift apart and leak shared memory if only one gets fixed. The wanted outcome is one place that decides how cached contents release their shared memory, with the explanatory comments kept, and no change in behaviour.

Right now the loop over mLastStreamCacheEventsMap.values() does the work inline. It skips events whose getContents() is null. It uses areSegmented() to pick the cast. For IDynamicDataStreamNonSegmentedContents it closes getSharedMemory() when that is non-null. For IDynamicDataStreamSegmentedContents it walks getSegments(), when that is non-null, and closes each segment's non-null shared memory. After the loop the map is cleared. The static helper closeCachedSharedMemory does the same steps. It also guards against a null event, and it returns early instead of wrapping everything in one condition. The inline copy has the comments explaining why each check exists; the helper has none.

My plan is to have the loop call closeCachedSharedMemory(event) for each value and make the helper the only copy. I'm putting the inline copy's comments into the helper, because they explain the non-obvious parts: contents are null when nothing has been cached, the segmented flag decides which cast is valid, and segmented streams hold one shared memory per segment. I'm also reshaping the helper's guard from an early return into "event != null && event.getContents() != null" around the same body, so it reads like the commented version. The logic stays the same either way. Another option is to delete the helper and keep the inline loop, but the helper is probably called from elsewhere in the class, and its callers would then need their own copy. Keeping the helper is the option that removes the duplication.

On edge cases, the one difference is the null-event guard. The old loop would have thrown on a null map value, and the helper just skips it. Whether the map can ever hold null values depends on how it is built and filled, which I'd still want to check. Either way, skipping is harmless during cleanup. Null contents, a null shared memory, a null segment list and null per-segment shared memory are all still skipped. Nothing outside the class should need to change, since the helper stays private and its signature doesn't change.

A test should check that cleanup closes the shared memory of a non-segmented cached event and of every segment of a segmented one. It should also check that cleanup does not throw when contents, the segment list or an individual shared memory reference is null, and that the map is empty afterwards.